The SOAP client class that talks to the CRM mobile service names its web-method holders mMethodName0 through mMethodName10. Several parameters are just as opaque: p1/p2, key1–key4, s1/s2, and a local called object2. To learn which server method a call hits, or what a parameter means, a reader has to jump to the static initializer or trace every call site. I want these names to say what they hold, without changing behaviour. The same method strings, property names and call order must reach the server, so maintenance stops being guesswork.

Right now the class keeps eleven static strings, mMethodName0 to mMethodName10, filled in a static block with the service method names. Those are "login", "mGetiperver", "mGetMobileRecord", "mCreateOrUpdateAndroidNoSession", "queryNoSession", "mGetMobileSz", "mGetMobiledataNoSession", "mGetMobileViewNoSession", "mGetMobileChilddataNoSession", "mGetMobileOtherDataNoSession" and "describeAppRovalSObjectNoSession". Every public call goes through getSoap or new SoapObject(NAMESPACE, …), then CallSoap(url, method, rpc), and names the method only by its number. So a call like getSoap(mMethodName9, …) says nothing until you scroll up. That is the whole problem: nothing is broken, but the code can't be read on its own.

I'll rename each field after the string it holds. That gives mLoginMethod, mGetIpMethod, mMobileRecordMethod, mCreateOrUpdateMethod, mQueryMethod, mMobileSettingsMethod, mMobileDataMethod, mMobileViewMethod, mChildDataMethod, mOtherDataMethod and mDescribeApprovalMethod. The string values stay exactly as they are. I could drop the fields and inline the literals, or turn them into final constants. But these fields are non-final statics, and I can't rule out that something else assigns them, so the least risky step is a rename that keeps their kind and visibility. Since they are private, other classes can't reference them by name, so the rename stays inside this class.

The same goes for parameters. GetList takes p1 and p2. These are the result element name and the dataset element under "diffgram", so they become resultName and dataSetName. DiaoGetIP(s1, s2) passes straight to DiaoGetIP2(ename, ip), so it should use those names too. The local object2 in DiaoGetIP2 is simply object, and no other local by that name exists in that method.

For the create/update methods I have to read each use carefully. In DiaoCreateOrUpdate2, key1–key4 are map keys, and each becomes "key|map.get(key)". In DiaoCreateOrUpdate, p1–p4 are values joined with map.get("crm_name"), "crm_phone", "crm_address" and "crm_email". So I'll name those name, phone, address and email. For the DiaoCreateOrUpdate2 keys, I'm probably right to mirror the same order as nameKey, phoneKey, addressKey and emailKey. The method body gives no evidence of that, though, so the call sites still need a look before I commit to that meaning.

Renaming Java parameters doesn't affect callers, because Java binds arguments by position. The public signatures keep their types and order. The things that must not move are the string literals: result property names such as "mGetMobileOtherDataNoSessionResult", "queryNoSessionResult" and "mGetiperverResult", the "NewDataSet" and "DocumentElement" dataset names, and the addProperty keys. I'll touch none of them. The sibling classes are getting similar naming cleanups. That work is separate and nothing here depends on it.

Because this is a pure rename, there's no new behaviour to test. What a check should confirm is that each public method still sends the same SOAP method name, and the same SOAPAction through CallSoap, as before. A test should also show that the fields strFields and queryString keep their exact contents and order. One way is to stub the transport and compare the captured request for each public method against the strings above. A compile plus a spot check of login, QurreyApproval and DiaoGetIP against a server would only catch a field I paired with the wrong call in those three methods.